In doRecognize, the check for whether the path is a remote http or https URL is written out twice: once to decide whether to download, and again in the cleanup to decide whether to delete the cached copy. Both places should rely on a single decision so they can never drift apart. Behaviour should stay the same.

Today doRecognize tests path.startsWith("http://") || path.startsWith("https://") before downloading into localPath. It then repeats the same test in the finally block around recognizeLocalFile to decide whether to delete File(localPath). The two checks agree only because they are copied by hand. If someone later accepts another scheme or normalises case in one place but not the other, a downloaded file could stay in the cache. Worse, a caller's local file could be deleted. I'll compute the decision once into a val remote at the top of the try and use it in both places. That keeps the "this copy is ours" meaning tied to the download branch.

Nothing else needs to change. path is immutable, so evaluating the test once cannot alter the result. A test should check that a remote URL's cached file is deleted after recognition. It should also check that a local path's file is left in place.